In the non-cell style of the screen indicator, the progress bar is placed wrongly whenever the view's left edge is not zero, because its ends are offset by the parent position. The focus marker also disappears beneath the background. The bar should sit inset within the view, with the focus visible on top.

In the layout pass for the non-cell type, mProgLeft and mProgRight are worked out from the l and r arguments: left is mShadowW + l and right is r - mShadowW. These are parent coordinates, but drawing into the canvas uses the view's own coordinates, so any nonzero l moves the bar right by l. The fix is to keep the inset by mShadowW but measure against the width (r - l). I could subtract l later when drawing. Fixing it where the values are computed is simpler, and every later user of mProgLeft/mProgRight probably expects local coordinates. That still needs a look.

In the draw path, mFocusImg is drawn into mFocusRect and then drawBG is called. The existing comment says the background therefore covers the focus, which hides it. Calling drawBG first and the focus second fixes this, and the comment needs updating to match. A test should lay the view out with l > 0 and check that mProgLeft equals mShadowW and mProgRight equals width minus mShadowW. A second check should confirm the focus is drawn after the background.